The empty-state binding for the home opportunities screen still overrides the old lifecycle method names and signatures and calls the old rebind request. The base binding class it extends expects different names and a different field-change argument order. The overrides need to match again, so the class compiles and the binding is rebound.

Right now the constructor tags the root with this binding and calls invalidateAll. That sets dirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether dirtyFlags is non-zero, onFieldChange always returns false, and executeBindings clears the flag. The base class's abstract hooks probably now go by other names (n, l, u, e, with x as the rebind request), and the field-change hook takes (int, int, Object) rather than (int, Object, int). If so, every @Override here fails, or the methods no longer hook into the base class.

I'll rename each override to match the base class and call x from n, rather than keep the old names as extra methods. Extra methods would compile but the base class would never call them, so nothing would rebind. Swapping the field-change parameter order is harmless because the body ignores its arguments. The sibling bindings already carry the same edit, and AccountActivityBinding keeps its own flag value of 2. A test should check that a new binding reports pending work, that executing clears it, and that field changes return false.